On the live service screen, the video player in the YouTube/embed frame gets added again whenever the setup runs a second time, for example after a configuration change or a repeated data emission. Stacked webviews then play or hold duplicate audio and memory. Only one player should ever be present.

Today both initVideoEmbbed and initYoutube begin a fragment transaction and add a new fragment into R.id.frameYoutube without checking what is already in that container. initVideoEmbbed adds a StaticUrlWebviewFragment, and initYoutube builds an iframe HTML string for the player. The fragment manager restores its fragments after recreation, and these methods probably run again when the data arrives or is re-delivered. Each call then places another fragment on top of the previous one, so the frame holds duplicate players.

I'll put a guard at the start of each method that returns early when findFragmentById(R.id.frameYoutube) is already non-null. I prefer this to calling replace, because replace would tear down and reload the player, which restarts playback on every rotation. One trade-off: if the URL or YouTube id really changes, the old player stays in place. A test should rotate the screen or trigger the setup twice, then assert that the container holds exactly one fragment.